The shared game-state class that the hex game builds on has been reworked. The board array, the mode number, the number of sides, and the difficulty value now go by different names. Boards are also now loaded through the level-board view rather than looked up in the item catalog. The hex game class still uses the old names and the old catalog lookup, so it no longer fits the model its base provides. It needs to follow the new model with unchanged behaviour: the same board loading, turn rotation, move rules, achievement thresholds and score title.

Right now the hex game keeps its 9×9 board in an inherited array called `table`. It rotates players up to `playerCount`, branches on `mode` for the rating and puzzle achievement paths, and checks `mode` for pvp in the score title. It compares `level` against 1, 2 and 3 to decide difficulty-based achievements. On load it fetches the starting cells with `catalog.find(levelKey)` and copies 81 values into `table`. The base model now describes the same things differently. The mode number is `id` (1 rating, 2 puzzle, 3 zen, 6 pvp), the side count is `sideCount`, and difficulty is carried by `bestScore`. The rating code treats `bestScore` 3 as step 600. Boards come from a `BoardView` reached through `BaseApplication.instance.levelBoard` and its `loadBoard` method. The dialogs that show board thumbnails already use that path, so the game should too.

The difficulty comparisons need the most thought. `level` in the base now seems to hold the chosen board's kind, set in `selectBoard`, and no longer the difficulty. Simply leaving `level > 1`, `level > 2`, `level > 3` and the `level >= 3` checks in place would keep compiling, but the achievements would quietly depend on the wrong quantity. I'm moving every difficulty threshold to `bestScore` and keeping the exact comparison operators and numbers. The increment achievements use strict greater-than. The puzzle and rating unlocks use greater-or-equal 3. For loading, I pass `level` into `loadBoard` and read `cellValues`. Whether `level` is the right index there, and not a kind, probably still needs a check against `selectBoard`.

The array itself I'm renaming from `table` to `scores` throughout rather than adding a local alias. The reachability check swaps the flooded copy into the field so that `findOnlyMove` sees it, then restores the original. That trick only works if there is a single field. An alias would let the two drift apart, so `findOnlyMove`, `collectMoves`, the histogram count and the move application all have to read the same `scores` field. The comment that explains the swap must name the new field as well.

Some edge cases have to keep their current behaviour. The histogram skips negative cells, which are holes, and indexes by the cell value. That means a side number above the histogram's size would throw, and the side count coming from the board now matters. The player rotation in loading must wrap when `p` exceeds `sideCount`, not at a fixed two. The title shows scores when the game is ready or in pvp (`id == 6`), joining sides 1 through `sideCount` with " - ". The copy loop still assumes 81 cells. A shorter `cellValues` array would end up in the existing try block rather than loading partially.

Other parts move with this. `GameMode` loses its hard-coded `limit` and gains `isFinished`. The result, stats and rating-info dialogs switch to the board view and to the renamed getters. The rating view now reads `getScore` and `getStep` in place of the move-count and target names. I'll leave those files as they are. I only need to make sure nothing in this class still refers to `catalog`, `levelKey`, `mode`, `playerCount` or the old difficulty meaning of `level`.

A test should load a known board and confirm that all 81 cells end up in `scores` and that the histogram matches. With three sides it should check that the turn order wraps after side 3. It should confirm the title renders something like "30 - 28" for two sides when ready and in pvp. It should check that the puzzle and rating achievement unlocks fire at `bestScore` 3 and not at 2. Last, it should confirm that `scores` is identical after the reachability check runs.